The SQL realm's lookup method names and parameter names misdescribe what they do. The permission lookups claim to take a client id and username, but they are called with an authorization key and a role key. The "by name" user lookup is really the Control Center user lookup. Names should match the LDAP realm's wording so readers are not misled.

In this file, SqlRealm returns anonymous UserInformationLookup and PermissionLookup implementations that complete every future with null. The user lookup overrides getUserInformationByName and annotates its result as @NotNull UserInformation, even though it completes with null and the interface declares @Nullable. The permission stubs override getTopicPermissions and getClientPermissions with parameters named mqttClientId and username. SqlPermissionRepository already names the same parameters user and roles, and DelegatingRealmAuthorizer passes the authorization key and role key through queryAuthorization. So the interface vocabulary is what's wrong, not the data flow.

I'm renaming the interface methods to getMqttPermissions, getControlCenterPermissions and getControlCenterUserInformation. That lines them up with the method names the LDAP authorizer already uses on its side. Because these stubs carry @Override, they have to follow the rename or they stop compiling. I'm also correcting the stub's result annotation to @Nullable so it agrees with the interface. The stubs' behaviour stays the same: they still complete with null. SqlUserRepository, SqlPermissionRepository, SqlAuthenticationManager and DelegatingRealmAuthorizer need the same renames. Any other implementers or mocks probably need a look too. Compilation pins most of this down. A test should confirm that ControlCenterAuthContext still routes to the Control Center user lookup.